The shared centre-popup base can't be given a Context: it always hands null to CenterPopupView. Its lifecycle overrides also use unclear method names. Subclasses need to build popups from a real Activity or Context, and the App "dismissed" flag must still track whether a popup is showing.

Today BaseCenterPopupView has a protected no-arg constructor that passes null to CenterPopupView. It overrides two hooks with unclear names, Ꭴ and ᗼ. After the first hook's super call it sets App.setDismissed(true). In the second it sets App.setDismissed(false) before calling super. A view built with a null context probably can't inflate layouts, and BaseCenterPopup has to keep its own nullable activity field as a workaround.

I'll have the class take a Context and pass it straight to CenterPopupView. The constructor becomes public, so BaseCenterPopup can pass its Activity directly and drop that field. The hooks become onDismiss and onCreate. I'll keep the existing order: the flag goes to false before super.onCreate, so subclass setup already sees "showing". It goes to true only after super.onDismiss has run. BaseFullPopupView should get the same handling, and dialogs that import the old com.garrilix.common.base class need to point here instead. Tests should check that the flag is false once a popup shows, true after dismissal, and that a popup built with a real Context inflates.